The loader's progress callbacks are named onLoaded and onFirstItem, and those names read as implementation details instead of describing the listener's role. The listener should offer completion and progress callbacks named onComplete and onProgress, so implementers can see what each one signals.

Today MediaLoader calls onFirstItem when loadedCount reaches 1 during a LoadMode.INIT load with a non-null listener. It calls onLoaded once the batch finishes, just before the loading flag is cleared. The comment beside that spot explains that a load() call made from inside the callback returns without loading. I want a plain rename to onComplete and onProgress, keeping the call sites and conditions exactly as they are, and updating the comment to the new name. I could keep the old methods as defaults that forward to the new ones, but that leaves two names for one event, so I'd rather rename outright.

The behaviour does not change. onProgress still fires only once, for the first item of an INIT load, even though its name suggests repeated calls. Every class that implements ProgressListener will stop compiling until it is updated, so I need to find those implementers and update them. A test should check that onProgress fires once, on the first item of an INIT load, and that onComplete fires at the end. It should also check that a load() call from inside onComplete still returns without loading.